Saving a blood type in the blood type history presenter delivers its result through a callback type and a scheduler whose short, unclear names give no hint of what they are. That makes the save flow hard to read and check. The wanted outcome: the save result handler and the main-thread delivery use the standard RxJava and RxAndroid types, matching the other health presenters being updated alongside it.

Right now `BloodTypePresenter` calls `saveBloodType(rqt)`, chains `.b(e.g.a_2.a())` and then `.b(e.a.b.a_2.a())`, and ends with `.b((j) new SaveCallback())`, where `j` is imported from `e.j`. What `e.j` and `e.a.b.a_2` are is unclear from the names. Because `SaveCallback` is cast to `j` and the final step hands results back to the UI, `j` is probably the RxJava subscriber type and the second scheduler is probably the Android main thread. `QuestionGroupPresenter` and `HomeHistoryPresenter` use the same chain, and they are getting the same treatment.

So I import `rx.Subscriber` in place of `e.j`, replace the middle scheduler with `rx.android.schedulers.AndroidSchedulers.mainThread()`, and cast `SaveCallback` to `Subscriber`. I keep the `.b(...)` calls and the `e.g.a_2.a()` step unchanged, since I am less sure what that step means and want to keep the change small. I still need to confirm that `SaveCallback` really extends `Subscriber`, or the cast does not compile. A test should check that the code compiles, that a blood type save reaches `SaveCallback` on the main thread, and that errors still arrive in its `onError`.